Code that depends on remote config is still written against the old RemoteConfigManager2 type and the custom ProviderLookup wrapper. The preference helper, view models and injected factories should take the current RemoteConfigManager through standard javax.inject Provider. The orZero helper should come from the shared binding extensions. The aim is one remote-config type and one provider mechanism across modules, so the dependency graph wires up consistently.

PrefrenceHelper takes a ProviderLookup<RemoteConfigManager2> and a ProviderLookup<AddressTransformUseCase>. It resolves both lazily through get(), so building the helper does not need remote config to be ready, as its comment says. Its orZero import points at a standalone extensions package. Other consumers, such as CreateAddressMapViewModel_Factory, OutOfCoverageFragment_MembersInjector, DeliveryWindowViewModel_Factory, QuickPayWebViewFragViewModel and CheckoutSuccessFragmentViewModel, also name RemoteConfigManager2. Mixed types and wrappers keep the injection graph from lining up.

I am switching the constructor parameters to javax.inject.Provider, which also exposes get(). That means the lazy delegates keep their exact shape and the deferred-resolution guarantee holds. The remoteConfig property becomes RemoteConfigManager. The import switches to remoteconfig.RemoteConfigManager. orZero now comes from com.welderel.base.utils.bindingExtensions. Every factory, injector and view model that names the old type has to move in step, or compilation breaks. I still need to check the rest of the callers. A test should confirm that constructing PrefrenceHelper does not call get() on either provider, and that the first access to remoteConfig does.